When last week's anchor list request fails, the Hot class on the home screen shows no rooms, because the hot page is never requested. The Hot list should still show its rooms when last week's list fails, just without that list attached.

For the Hot class (classEnglish "Hot", "hot" or "熱門"), the code sets listType to 1 and chains two requests. getAnchorLastWeekList goes first, and MainHttpUtil.getHot(p, callback) is only called inside that request's onSuccess, after Constants.hotRefreshCount++. This ordering lets processData attach the week list when the hot page is parsed. The HttpCallback gives no onError override, so when the week request errors, nothing calls getHot. The helper's callback then never fires and the hot list stays empty.

The smallest fix is to override onError and pass the failure into onSuccess with a non-zero code, -1, and an empty info array. The existing non-zero handling in onSuccess probably skips the week data, and the call then carries on to getHot. I will confirm that path tolerates an empty array. A test should stub the server's live.getanchorlastweeklist to throw, open Hot, and check that a Chat-class room still appears on the list.